The signed-request helper is still tied to the old response-parser interface and the old request builder, while the rest of the app now uses the shared networking module. So it cannot take the parsers the other screens use. Errors raised locally by those parsers do not reach the caller's error callback. Its gateway address also ignores the app's base-URL setting. I want this requester to work with the shared stack: accept its parsers, report any parse-time API error through onError, and honour the configured base URL. Beta versus production selection should keep working as it does now.

Right now `request` takes a `ResponseParser<T>` and runs `parser.parse(s)` on the result string. It catches only `ErrorInfo` and forwards it to `callback.onError`, and a null callback drops both outcomes. The request itself comes from `util.ApiRequest.create(host, "SignV3")`. The host is the beta gateway when `AccountManager` reports a beta environment, and production otherwise, including when the manager or its settings are null. Other screens have moved to the shared module's types (the `app.ads.mediator` and `ad.AdCallbacks` imports elsewhere point the same way). So this class is now the odd one out.

I plan to switch the parameter type to `AdLoader2<T>` and build the request with `app.util3.ApiRequest`. I will keep the existing host choice and pass its result through `BaseUrlSetting.apply`, so any configured override applies without my rewriting the beta/production logic. The builder call becomes `createDebug`. I still need to confirm what that variant adds over `create` before relying on it. I will widen the catch to `ApiError` so both the service's `ErrorInfo` and locally thrown API errors become `onError`. That only holds if `ErrorInfo` is a subtype of `ApiError`, which is probably the case. I have to verify it, or server errors would stop reaching the callback. `onError` must also accept an `ApiError`.

Every caller of `request` has to pass an `AdLoader2` now, so I need to update them. Tests should pin down four things. A parser throwing `ErrorInfo` reaches `onError`. A parser throwing a plain `ApiError` reaches `onError`. A successful parse reaches `onResult`. A null callback stays silent. For the host, a beta setting, a non-beta setting and a missing manager or missing settings should each feed the expected host into `BaseUrlSetting.apply`.